Tapping the trailing "add" cell in the feedback photo grid should hide the keyboard and open the take-photo bottom sheet, allowing up to four photos. Right now the click listener no longer matches the feedback screen. It refers to a photo list, dialog field, keyboard method and popup action by names and visibility the activity does not offer, so this feature does not build. The sheet needs to work again so users can attach screenshots to feedback.

The listener checks that the tapped position is the last child and that activity.photoList does not hold four items. It then calls activity.hideKeyboard(), reads activity.photoDialog, and shows the sheet through BottomSheetKt.showBottomSheet with a FeedBackActivity$openPopupWindow$1 action. The activity keeps its state as private Kotlin properties: selectedMedia, bottomSheetDialog and adapter. Its popup action is a private inner class, OpenPopupWindowAction. Plain Java cannot reach any of these, so the references fail. The cleanest fix is to expose those three properties with @JvmField and make OpenPopupWindowAction non-private. The listener can then use selectedMedia, bottomSheetDialog and activity.new OpenPopupWindowAction(popupView). I will hide the keyboard through KeyboardHelper.hide and show the sheet through showBottomSheetView. That is better than adding Java-facing wrapper methods to the activity.

The behaviour stays as it is. The check still uses parent.getChildCount() - 1, and the limit is still "size != 4". A sheet that is already showing is kept, so repeated taps do not stack a second one. ActionClickListener and the permission callback also read selectedMedia and adapter, so they need to follow the same names. A test should check four things: a tap on the last cell with fewer than four photos opens exactly one sheet, a second tap while it is open adds nothing, a tap with four photos does nothing, and the keyboard is hidden before the sheet appears.